The preference "com.ibm.cics.core.comm.truststore.ignore" has no real effect on the client-certificate side of connections. When it is switched on, the wrapping key manager still hands back aliases, private keys and certificate chains from the configured keystore, as if the setting were off. Users who turn it on expect the keystore to be left out of the connection. Separately, when loading a store fails with an IOException that carries no message, the error reporting either crashes or shows an empty string. Both cases should behave sensibly and report something useful.

The anonymous key manager in this helper wraps `defaultKeyManager` and consults the preference `com.ibm.cics.core.comm.truststore.ignore` in every method. That check does nothing today. In `getServerAliases` and `getClientAliases` the true branch sets `resp` to an empty array, but the next statement reassigns `resp` from the default key manager no matter what. In `getPrivateKey`, `getCertificateChain`, `chooseServerAlias` and `chooseClientAlias` the `getBoolean` call is a bare statement, so its result is thrown away and the delegate is always called. The preference is read six times and ignored six times.

The fix follows from what each method already seems to intend. For the two alias-listing methods I move the delegation into an `else`, so the empty array set in the true branch is what gets returned. For the other four methods, each local already starts as `null` before the delegate is called, so I wrap the delegate call in `if (!getBoolean(...))`. When the preference is on, the method returns that `null`. Both of these are the natural "nothing available" answers in the `X509KeyManager` contract, and I leave the `debug.enter`/`debug.exit` tracing untouched. I considered reading the preference once when the key manager is built and caching it. That would stop a change made in the preferences page from applying to later handshakes. It would also move further from the existing structure, so I keep the per-call lookup the methods already perform.

The second problem is in the two `catch (IOException ...)` blocks that turn an exception into a `response` string. `getMessage()` can return null. The first block only checks `response.length() == 0`, which throws a NullPointerException when the message is null. The second block does not check at all before calling `response.startsWith("DerInputStream")`, so a null message also throws there. I switch the first check to `!StringUtil.hasContent(response)`. I add the same fallback to `fnfe.toString()` in the second block, before the `DerInputStream` test, so that test always gets a non-null string. This relies on `StringUtil.hasContent` treating null and empty strings as lacking content. That is probably how it works, given the name, but I want to confirm it, and also that `StringUtil` is already imported in this file.

For edge cases: when the preference is off, every key-manager method must return exactly what the delegate returns, so default behaviour is unchanged. When it is on, `getServerAliases` and `getClientAliases` return an empty array, not null, and the rest return null. Callers inside the JSSE stack should accept these. Anything in this project that calls these methods directly probably needs a look for null handling. On the exception side, if `toString()` yields the class name and nothing else, the `DerInputStream` hint simply won't be appended, which is correct.

Beyond this class, nothing else needs to change. The preference key and the `Activator` lookup stay as they are. It is worth confirming that no other code relies on the key manager always delegating.

Tests should mock the preference service and the default key manager. With the flag off, each of the six methods should return the delegate's value. With it on, the two alias methods should return an empty array, the other four should return null, and the delegate should not be consulted. For the error paths, tests should feed in an IOException with a null message and one with an empty message. Each should produce a non-null `response` built from `toString()`, and a message starting with "DerInputStream" should still get the extra note.